The GUI tests drive the Swing window from the JUnit thread. They build it, press its buttons and dispose of it off the event dispatch thread. When a press opens a modal dialog, that press runs on a plain background thread. As a result the tests are flaky. A dialog answered too early, before its modal loop has started, can hang until the "dialog did not close" check fails. A new window can also race with an earlier run that is still updating the statistics. The tests should touch Swing only from the event thread, so that they pass reliably.

Right now `GuiDriver.press(gui, command)` calls `actionPerformed` directly on whatever thread the test runs on. The dialog variant starts a new `Thread` to do the press. It then polls `Window.getWindows()` for a showing `JDialog`, answers it through `invokeAndWait`, joins the presser for up to `WAIT` ms and asserts that it is no longer alive. The tests also construct `Gui` with `new Gui()` and dispose of it from the test thread. None of this follows Swing's single-thread rule. The worst case is the dialog path. The dialog's `show` runs on the presser thread. If the answer is dispatched on the EDT before that thread has entered the modal loop, the hide can be lost, and the press never returns.

The fix is to run every action on the EDT, the same way a real click would be. For a plain press I use `invokeAndWait` and read the headline card inside the same runnable. That way the caller gets the state as it stood when the press ended, rather than a value read later from another thread. I make `press` return that string so the test can assert on it directly. For a press that opens a dialog I cannot use `invokeAndWait`, because the EDT will sit inside the dialog's modal loop. So I wrap the click in a `FutureTask` and post it with `invokeLater`. The answer is then queued behind the work that shows the dialog. I swap the `join` for `get` with a timeout, and a `TimeoutException` becomes the same "the dialog did not close" failure. Building the window also moves onto the EDT, through a `FutureTask<Gui>` and `invokeAndWait`. This matters because the EDT may still be laying out the statistics from the previous window's run.

One subtle case remains. `JOptionPane` resets its value when the dialog's shown event arrives. A dialog can report `isShowing()` before that event has been posted. If the answer is queued ahead of it, the value we set gets wiped. As I understand it, the shown event is posted while the tree lock is held. So when `showingDialog` finds the dialog, it first takes `window.getTreeLock()` before returning it. That ordering puts our answer after the event.

In the test class, `close` disposes through `invokeAndWait`. `selectAlgorithm` sets the combo's selection on the EDT. Each test opens its window through the new opener. `cibcRunCompletes` asserts on the returned headline. The existing tests already cover this: the dialog tests must stop hanging, and "Detection Initiated" must be the card seen at the moment the press finishes.